When a guide has no coordinates but does have an address name, the detail screen geocodes that address on the main thread while the map is being set up. The geocoder lookup blocks, so the screen can freeze, stutter or risk an "app not responding" dialog on a slow network. The screen should stay responsive while the address is resolved. The camera should still move to the address once it is found. If the address cannot be resolved, the map should still end up hidden and the error snackbar should still appear.

Right now, in the branch where the map is ready and the guide has an address name but no coordinates, I call getLocationFromAddress with getBaseContext() synchronously. It probably wraps Android's Geocoder, which does network I/O and blocks. On success the code animates the camera to the result at zoom 16. On failure it hides the map fragment's view and shows the error_getting_location_from_address snackbar, then returns early so the final statement does not make the map visible again. The whole lookup sits on the UI thread, and that is the stall.

I'll capture the address name up front and run the lookup on a plain background Thread. Then I post the outcome back with runOnUiThread, where I move the camera or hide the map and show the snackbar. I'm keeping a bare Thread rather than adding an executor or a lifecycle-aware mechanism, so the change stays local to this method. The early return no longer makes sense. The method now falls through to the final statement and sets the map VISIBLE at once, while the geocode is still running. On failure the UI-thread callback runs after that statement, so it hides the map afterwards. I'll update both comments to say so. The ordering holds because the posted callback runs only after the current method has returned.

Edge cases: the activity may be finishing or destroyed by the time the callback runs. Then mMap or mapFragment's view could be stale, and showing a snackbar could misbehave. That probably needs a guard, or at least a look. A test should cover three things: the camera moves to the resolved position, a failed lookup leaves the map hidden with the snackbar shown, and the geocoder is never called on the main thread.